The date picker no longer compiles because it reads `typeFilter` and `timeRangeSelect` from the quick-date and custom-date fragments as properties, and those fragments now expose these values only through getter methods. The picker should read the selected type and time range the same way as before and build again.

DatePickerFragment works out what the user picked from whichever page is selected. When that page is a QuickDateFragment it reads `typeFilter`, and it uses an empty string for any other page. For the time range it reads `timeRangeSelect` from either a CustomDateFragment or a QuickDateFragment, and it returns (0, 0) when the fragment is null or of an unknown kind. The two fragment classes have changed in other files, probably to plain Java-style classes or to explicit accessor functions, so Kotlin property syntax no longer resolves here. The fix is to call `getTypeFilter()` and `getTimeRangeSelect()` directly.

I keep the null check, the `when` branches and the fallbacks as they are, so behaviour should not change. I still need to check that the getters return the same types as the old properties, and that nothing else in the project reads these fields as properties. A test should cover both pages: the quick page gives its filter and range, the custom page gives its range with an empty type, and a null or unknown fragment gives (0, 0).